In the ART metamodel adapter, asking a capsule for its owned ports always returns an empty list, even when the capsule declares ports. Callers that walk a capsule's ports see none. Each individual Port declared on the capsule should be returned.

Right now getOwnedPorts in MetaModelART checks for a Capsule and calls getPorts() on it, but throws the result away. Control then falls through to return emptyEList, so every capsule looks portless. Returning getPorts() directly isn't right either. That list holds Ports elements, which are grouping declarations, and each one carries its individual Port objects through getPort(). Callers of this interface probably expect the Port elements themselves, not the containers.

So I'll build a fresh BasicEList, walk each Ports entry, and add all of its getPort() contents, then return that flattened list. Capsules with no port declarations, and non-capsules, still get an empty list. I need a Ports import. A test should cover a capsule with several port groups and check that every Port comes back, in declaration order.